The "for you" preview data and the bet-cell UI still describe the bet slip with an unclear name, "jalvedor". It shows up in the boolean that marks a cell as already in the slip, in the amount field of the hot-bet data, in the preview's lookup table, and in comments. Anyone reading the preview or the colour-priority logic has to guess what the word means. The bet slip should be called the bet slip everywhere, so the code reads plainly and the preview lines up with the renamed model fields. Behaviour, colours and preview layout must not change.

Right now the preview builds a single-column bet section with three variants: the plain cell, the same cell copied with inJalvedor = true, and eventBetInfo(true). It also builds a three-by-three grid. In that grid, cell (2,3) comes from eventBetInfo(true), and only cell (1,1), looked up through threeWayResultBetsInJalvedorTable, is marked as in the slip. AlriNorData gets its slip amount through jalveDorAmount. The property and parameter names come from the model types. Those types are being renamed alongside this file: the bet-box code now reads isInBetSlip, and the event import now points at BetSlipEvent. So this file has to move to inBetSlip and betSlipAmount, or it will stop compiling.

I'm doing a plain rename and keeping every value the same. The same coordinates stay in each table, publicId stays "1", and the amounts stay the same. I also rename the local table to threeWayResultBetsInBetSlipTable, and update the comments that say "jalvedor", so nothing in the file still uses the old term. Leaving the local name or the comments alone would compile, but it would defeat the point. Other odd names such as AlriNorData and the Melvedor aliases are unclear too. They belong to other concepts, though, and renaming them here would widen the change without reason. I'm leaving them alone.

Other work still needs a look: any remaining callers of the old copy parameters, the data class definitions themselves, and other previews or tests that set inJalvedor or jalveDorAmount. A test, or a screenshot check of the preview, should confirm that only cell (1,1) and the middle cell of the single column show the in-slip styling. It should also confirm that the colour priorities in InfoItemBox come out the same: a free bet that is also in the slip gets its own background, and a locked cell never gets the in-slip content colour.